When a Bluetooth write to the tracker throws, for example after the phone's Bluetooth process has died, the request that started it never completes. Its handler is never told it failed, and the next request may get the wrong answer or none at all. A write that throws should fail its own request right away so that later requests still work.

In MsgHandlerThread, the catch around the write logs "Write failed" and clears mBusy, and that is all. The ReqTuple stays in mXmitQueue and its mStatusHandler is never called. Whatever sits in mPendingXmitQueue is never started. So the caller waits for nothing, and when the tracker answers a later request, that answer is probably matched against the stale entry. Rather than leaving the stuck request to a retry or timeout path, I treat the exception the way the code already treats exhausted retries. Under the thread's lock, I take rt out of mXmitQueue and start the next pending request with _sendNext. Then, outside the lock, I call onError. The second write path, the one with no status handler, only needs the next pending request started.

TrackerPeer needs a way to make a write throw, so I give it a volatile throwing field that makes onCharacteristicWrite raise an exception. The test logs in and waits for RSV. It sends StartDiags with throwing set and waits for an outcome, then clears the flag and sends a second StartDiags. It must record "first failed" followed by "second answered", which shows that the failed request is not left waiting and that the second one gets the $SDS reply.